BTService has two boolean fields, `commandPending` and `pendingCommand`, whose names differ only in word order. One of them tracks whether a batch of commands is waiting to be written on the next send pass. The near-identical names make the code easy to misread and invite mix-ups. The field should be renamed so its purpose is plain and it cannot be confused with the other flag. Behaviour must not change.

Right now `commandPending` is set true by the methods that queue up `commands[]` entries: sendFolderSelect, sendPageNumber, sendTrackPlay, and the method just above sendFolderSelect. `sendCommands()` checks it, clears it, resets `txLength` to 0 and `writePos` to 3, and goes on from there. `resetPlayerState()` also clears it. Next to it sits `pendingCommand` with `pendingCmdId`, which is a separate flag. It probably tracks a single in-flight command and its id, but I'd confirm that before relying on it. Because the two names are mirror images, a reader or a future edit can easily touch the wrong one.

I'm renaming `commandPending` to `commandsQueued`. That says what it means: one or more command slots were marked pending and are waiting for `sendCommands()`. I'm leaving `pendingCommand` alone. Renaming it too would mean first checking its actual semantics, and that's more than this cleanup needs. Every read and write of the old field has to move over: the declaration, the check and reset in `sendCommands()`, each sender, and `resetPlayerState()`. A stray use elsewhere in the class would break the build, so a compile confirms the rename is complete. No logic changes, so the tests that matter are the existing ones. Queuing a track play should still cause one send pass, and `resetPlayerState()` should still drop any queued batch.